The voucher verification result screen cannot be opened through the app's ARouter routing, unlike the other pages and services being moved over. It should be reachable by a route path and covered by the same interceptor rules as the other post-login detail screens, so that navigation is consistent.

Right now VoucherVerifySuccessActivity is a plain BaseMvpActivity with no route registration. Anything that opens it has to use an explicit Intent, and no ARouter interceptor ever sees that navigation. The card ids, voucher number and count arrive in the launching intent, and the details come back later through updateView. I am annotating the classes across the app with @Route and paths from PathConstant, and this screen belongs in that set. I give it extras = 2, the same flag used on MainPageActivity, OrderDetailActivity and VoucherVerifyDetailActivity, and not used on LoginActivity or NetErrorActivity. That flag probably marks pages that need a logged-in merchant, so whatever interceptor reads it will also guard this screen.

I still need to check that PathConstant defines VOUCHER_VERIFY_SUCCESS_ACTIVITY. I also need to check that any caller moved to ARouter passes the same extra keys the activity reads from its intent. A test should confirm that navigating to the path opens this activity with its extras intact, and that the interceptor applies to it.